CompletionHandler2 calls two unclearly named internal statics on the library's CompletableFuture, and its andThen goes through an old helper. It should do the same thing itself, queuing the future once it completes, so it depends only on public library API.

Today apply switches on kind. Kind 0 calls CompletableFuture.a and every other kind calls CompletableFuture.b, each with queue, future, the result and the throwable cast to Throwable. These names are not public API I can rely on. As I read the library's completed methods, both just add the future to the queue and ignore the result and exception. So each branch becomes queue.add(future) and return null. I keep the kind switch even though both branches are now the same, so the class keeps its shape. One difference at the edges: the cast is gone, so a non-Throwable second argument no longer throws ClassCastException.

andThen moves to the new BiFunctions.andThen. It checks after for null when composing, then applies after to this function's null result. Other classes are moving to similar helpers at the same time. Tests should check that both kinds add the future exactly once and return null whatever obj and throwable are, that andThen(null) throws NullPointerException, and that the composed function passes null to after.